Several composables load their strings and drawables through project-local helpers: `resources.StringResources`, `resources.DrawableResources`, and unclear shims such as `e5.e_2` and `e5.b_2`. Each helper has its own signature. All of them should resolve resources through Compose UI's standard Android resource lookup, including the unsupported-dialog title. That gives one consistent path for every screen and stops these composables from depending on the local wrappers.

In `UnsupportedDialogSlot` the title text comes from `StringResources.stringResource(R.string.unsupported_title, composer2)` imported from `resources`. The text is then passed to `TextKt.StyledText` with a size from `LocalSpacing`'s `slotLowerU()` and a colour from `LocalPalette`'s `getTokenQ1()`. Other screens use differently shaped wrappers for the same job. Some take a resource id plus a composer. The drawable helpers take an extra int between the id and the composer. The goal is to use `androidx.compose.ui.res.StringResources_androidKt.stringResource` everywhere. Its compiled form takes the id, the composer, and a trailing changed-flags int, which I pass as 0, as other call sites do. Drawables move to `PainterResources_androidKt.painterResource` with the argument order (id, composer, 0).

I keep the rest of the `StyledText` call unchanged: the modifier from `ContentDescriptionFactory`, `TextAlignment(3)`, and the trailing masks 384, 0, 260080. Only the string source changes. I am not putting a new wrapper around the standard call, because a wrapper would just add another inconsistent layer. I still need to check whether `resources.StringResources` has other callers before anyone deletes it. A test should confirm that the dialog still shows the `unsupported_title` text, with the `PDP_UNSUPPORTED_TITLE` description and the themed style.